The fund cash transfer screen crashes when the selected bank card has an empty available balance. This happens both while the user types an amount and when they choose to fill in the full balance. In that case the screen should stay usable instead of throwing.

In the amount text watcher, every edit re-reads `selectedBank.getBankAvaVol()` and parses it with `Double.valueOf`. If the bank's balance string is empty, that parse throws inside the watcher and the activity goes down. The "use full balance" path around the pay dialog already wraps the parse in a try. But its catch block just repeats the same `Double.valueOf` call, so it rethrows the identical exception and guards nothing.

For the watcher, I check the value with `DisplayFormatUtil.isEmptyValue` before parsing. When it is empty, `maxAvailable` keeps its previous value and the limit check against `getMaxAllowed()` still runs. For the dialog path, a failed parse should simply return. That way no text is set on the input and the watcher is not triggered with a bogus balance. A test should cover both paths: an empty `getBankAvaVol()` while typing, and in the pay dialog selection, with no crash in either case.